Loops over tab items in the repository tabs code still cast `tabFolder.getItems()` to `List<TabItem>`. Similar redundant `List<...>` casts appear across the codebase, on calls that probably now return typed results. These casts add noise and unchecked-cast warnings. The loops should read naturally and behave exactly as before.

In `RepositoryTabs`, four methods iterate over `tabFolder.getItems()`: `getTabs`, the method that looks up a tab by identity, `findItem`, and `findItemByPath`. Each wraps the call in an explicit `(List<TabItem>)` cast. That cast only makes sense if `getItems()` once returned a raw collection. I'm assuming it now returns something typed as `TabItem`, probably a `List<TabItem>` or an array, which I still need to confirm. If so, the cast is redundant and draws an unchecked warning. The same cleanup is going on elsewhere, for example in `RepositoryChangeListener`, the remotes and stash loops, and `SquashCommitsOperation`.

I'll simply drop the casts and let the enhanced-for infer the element type. I won't add a local typed variable or a wrapper, because that would be more code for the same result. The loop bodies stay as they are, including the `(FilePair) item.getData()` casts, since `getData()` is untyped.

Behaviour must not change. A test that opens several tabs and checks that `getTabs` returns their `FilePair`s in order, and that `findItemByPath` finds the right item, would pin that down. The compile itself confirms the return type.